Every request class in the FivoPay internals declares its own listener interface (for example, creditor payment states, payment and regularization each have one), even though they report the same creditor, debtor and payment-state results. The shared creditor-bill listeners also name their callbacks differently from what the requests call, so there are two vocabularies for one thing. Requests that return the same results should share the same listener type and callback names. The parser and response-parser packages should be organised so their names say what they hold. Behaviour must stay the same: same results, same callbacks, posted on the handler.

Right now CreditorPaymentStatesRequest takes a CreditorPaymentStatesListener from the internal listener package. It parses with either CreditorBillParser or CreditorPaymentStateParser through ResponseParser.readBodyOrReport, which lives in an xml package. It treats the response as OK only when the parsed result carries a non-null creditorBill or creditorPaymentState. Then it posts onCreditorBill or onCreditorPaymentState through the handler, checking the listener for null again inside the Runnable. PaymentRequest does the same with a PaymentListener, and RegularizationRequest does it with a RegularizationListener. The result is read from parser.result.

The trouble is duplication. CreditorBillListener and CreditorDebtorBillListener already describe exactly these callback pairs, but they declare onCreditorBillResponse, onCreditorPaymentStateResponse and onDebtorBillResponse. The per-request listeners use the shorter names the requests call. I'll make CreditorBillListener the type for both CreditorPaymentStatesRequest and PaymentRequest, and CreditorDebtorBillListener the type for RegularizationRequest. That means renaming the shared interfaces' methods to onCreditorBill, onCreditorPaymentState and onDebtorBill. I could keep the long names and rewrite every call site. But the short names already sit in every request body, so only two interfaces change. The per-request listener interfaces probably become unused and can go, but that needs a check across the project.

Along with this, the bill parsers move into a package of their own, and ResponseParser moves into the parser package that frees up. The parsed object's field is renamed from result to response, to match the response types it holds. Every request that reads parser.result has to switch to parser.response. The parser base class and anything else touching that field needs a look, and so does every import of the old packages.

Behaviour has to stay identical. A parsed body without the expected bill or state still posts nothing. The null check on the listener inside the posted Runnable stays, so a cleared listener is still tolerated. The constructor still hands the listener to XmlRequest's constructor, so the base class's use of the ResponseListener side doesn't change. The comment about a null statusReport is untouched, and I'm not changing how that parameter is sent. Any app-side or internal implementers of the old listener interfaces, or of the old long method names, must be updated, or they'll stop compiling.

For tests, I want each request to deliver onCreditorBill, onCreditorPaymentState and (for regularization) onDebtorBill with the parsed response on the handler. I also want a body lacking the bill or state to produce no callback, and a null listener to cause no crash. A CreditorBillListener implementation should plug straight into both CreditorPaymentStatesRequest and PaymentRequest.